When I change the instrument on a linked chart, only the other charts in the console window follow. Charts in separate chart windows opened from the console ignore the change. Linked charts should stay in sync wherever they are, so linking also works across those windows.

Right now, after showAnalysis, setInstrument walks controller.getWindow().getWindowItems() and pushes the instrument to every other ChartWindow whose link matches, or to all of them under LINK_ALL. That list only holds the charts in the controller's own window. Charts hosted in a separate ChartWindow2 stage are never visited, so linking quietly stops at the edge of the window. I'll build one combined list that starts with the console's items, then add the items of every stage from UiUtil.getStages() that is a ChartWindow2 other than controller.getWindow(). Skipping the controller's own window keeps its charts from being updated twice when that window is itself a ChartWindow2.

The per-chart filter stays as it is. It still skips this and still checks the link, and setInstrument(i, false) is still passed false, so a linked chart does not fan out again and start a loop. The cast to ChartWindow assumes every window item is a chart. That holds for the console now, but it probably needs a look for ChartWindow2 items too. A test should open a second chart window, link a chart there to one in the console, and check that changing the instrument in either one updates the other exactly once. It should also check that an unlinked chart, or one with a different link, is left alone.